UserVerificationRepository, like its neighbours in the verification package, declares its signatures with short, unclear types: its requests return `b_2`, and its success check implements `j_2`. It also takes its scheduler provider from an app-local package rather than the shared core one. Anyone reading or extending the class cannot tell what these methods return or how they chain. I want its public contract written in plain RxJava terms: a Completable for sending a code and for confirming one, and a standard mapping function for the success check. Behaviour must stay the same.

Right now `createRequest` calls `sendPhoneVerificationCode`, runs the reply through `SuccessResponseChecker`, and returns a `b_2`. The comment describes that chain as a map, subscribe on io, observe on main, then ignore the element. `send` calls `updatePhone`, chains `userInteractor.refreshUser()` through an operator named `d`, and applies the io and main schedulers. `SuccessResponseChecker` implements `j_2<ServerSuccessResponse, Unit>` and turns a false success flag into an error. None of those names say what they are, so callers have to guess that `b_2` behaves like a Completable.

I am writing the return types as `io.reactivex.Completable`. The checker will implement `io.reactivex.functions.Function`. The `d` call becomes `andThen`, which makes plain that the user refresh runs only after the phone update completes, and that an error from `updatePhone` skips it. `SchedulerProvider` now comes from `com.ixbevex.core.model.utils`. That package probably exposes the same `io()` and `main()`, but I still need to check, along with whether `refreshUser()` returns something `andThen` accepts. I am leaving the other short operator calls alone. They are beyond what this task needs, and renaming them without a clear mapping risks changing behaviour.

The same renaming has to reach `VerificationRepository`, `LocationRepository`, `PreferencesRepository` and their shared base classes. The overrides of `SendCodeFlow` must keep matching its signatures. Tests should pin down two things. First, `createRequest` fails when the response has success false, probably with the same exception message as `VerificationRepository`, and completes otherwise. Second, `send` calls `refreshUser` only after `updatePhone` succeeds and never after it fails.